JavaClassProperty, the property-reference object that UserLocalDataSource.Companion.create uses as its lock, extends PackageList and points at JvmClassMapping, and both come from packages with unclear names. It should build on the standard Kotlin runtime types so the class is readable and maintainable.

Right now JavaClassProperty extends PackageList from ce and passes JvmClassMapping.class from ae as the owner to its super constructor. The name "javaClass", the signature "getJavaClass(Ljava/lang/Object;)Ljava/lang/Class;" and the flag 1 all describe a one-argument property reference to the javaClass extension. The unclear package names hide that. Other files are moving from cryptic identifiers to the real library names, such as ViewModelProvider, DiffUtil and Function2, and this class should follow. The fitting types are kotlin.jvm.internal.PropertyReference1Impl as the base class and kotlin.jvm.JvmClassMappingKt as the owner class.

The name, signature and flag stay exactly as they are. Only the base class and owner reference change, so the singleton INSTANCE keeps its role as the lock. The overridden method below the constructor probably still matches PropertyReference1Impl's contract, but it needs a look. A test should confirm that the reference reports "javaClass" and returns the receiver's class.